The todo copy continuation derives its attempt id from a name string, but it encodes that string with the platform's default charset. If a device has a different default, the same owner, editor and request can hash to a different id. The id should depend only on its inputs. The file also relies on kotlin types it never imports.

TodoCopyContinuation builds a name from "todo-copy", ownerKey, editorId (an empty string when it is null) and requestKey, joined with NUL separators. It turns that name into bytes with Charsets.DEFAULT and feeds them to UUID.nameUUIDFromBytes. The id is probably meant to stay stable across retries and devices, so it cannot depend on a platform default. Keys with non-ASCII characters would otherwise encode differently. I am pinning the encoding to Charsets.UTF_8. A locale-sensitive or system-property charset would bring back the same drift.

The class implements Function1 and uses Unit and Charsets without imports. I am adding imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.Charsets so it compiles. Many sibling classes get the same Unit and Function1 imports. A test should check that a fixed owner, editor and request with non-ASCII characters yields the same UUID as nameUUIDFromBytes on the UTF-8 bytes, and that a null editorId behaves like an empty one.